Composable functions such as OfferwallsTopBar cast the incoming androidx.compose.runtime.Composer down to a concrete ComposerImpl so they can ask whether to run the body. This breaks with any other Composer implementation. They should work through the public Composer type, with the skip decision made the same way everywhere.

Today OfferwallsTopBar casts composer to ComposerImpl twice. The first cast is used to call changed(navActions), which sets bit 4 or 2 when bits 1–2 of changed are clear. The second is used for shouldExecute(forceFlag, shouldRender), where shouldRender is (changed & 0x13) != 18. Any Composer that is not that class throws at the cast. Sibling files have the same habit under different names, such as shouldRender, a0 and j, and some of them also read the fields compoundKeyHash, applier and inserting directly. So the skip logic is spelled several ways, and the argument order is forceFlag first.

I'll keep the local typed as androidx.compose.runtime.Composer and call changed on it directly. The execute decision goes through a single helper, ComposerCompat.shouldExecute(composer, shouldRender, forceFlag), which all the call sites share. Note that this argument order differs from the old method. I could have kept a private per-file downcast instead, but that keeps the fragility, and one shared entry point keeps the bitmask semantics identical across files. Other files also need to switch to the getters (getCompoundKeyHash, getApplier, getInserting) and drop the ComposerImpl import. UiHelpers4.resolveColor is probably already happy with the interface type, but that needs a check. A test should pin down that changed = 0x12 skips the body and 0x14 renders.